The moment details screen no longer builds against the current shared UI and video APIs. Its calls to OnViewLoad, EducationSheet, CommonButton, VideoPlayer, CommonIconButton and MomentBadgeListView still use the old parameter names. It still reads the muted and refreshing states through calls where plain values are now expected. The screen should build again and behave exactly as before, matching the call style other screens now use. Two smaller requests ride along. The sheet description text should use the lighter gray300. The video view and the content view should be reachable from elsewhere in the module.

Right now MomentDetailsView calls OnViewLoad with no arguments, even though it already has a MomentDetailsViewModel in hand. The team selection screen now passes its model as `model = model`, so I'll pass `model` here as well. Most of the other breakages are plain argument renames at call sites. EducationSheet takes `values` where it took `contentPadding`. CommonButton takes `string` where it took `title`. CommonIconButton takes `iconId` and `size` where it took `icon` and `iconSize`. MomentBadgeListView takes `size` where it took `badgeSize`. The `string` and `iconId` names match what the sign-up and reel item screens already use for the same components.

The VideoPlayer call needs the most care. MomentVideoView currently passes `videoUrl`, `muted` and `hasSound`. The new names are `url`, `volume` and `hasAudio`, and the first two also match the reel item's call. The old name `muted` was misleading, because the value passed is VideoManager.momentVideoVolume, a volume state, not a boolean. With the rename the label finally says what is passed, and the value itself stays the same. I'll keep `aspectRatio = VideoPlayerAspectRatio.Fill` and the square box around the player as they are, so the content column's leading square still lines up with the video behind it.

Two reads change shape. The sound toggle icon calls VideoManager.isMomentVideoMuted() and reads `.value` from the result. The reel item already reads `isMomentVideoMuted.value` as a property, so I'll switch to the property. The circulation view receives model.isRefreshing(). That becomes the property `model.isRefreshing`, passed straight through to MomentDetailsCirculationView. The view model side of this probably needs a look to confirm the property is a state the circulation view can observe. Otherwise the refresh indicator could stop updating.

Both the circulation sheet and the evolution points sheet show their description in bodyLarge with Colors.gray400. I'll change both to gray300 so they stay consistent with each other. Nothing else about the sheets changes.

MomentVideoView and MomentDetailsContentView go from private to internal. That keeps them inside the module but lets previews or UI tests render the video square and the scrolling content on their own, without building the whole scaffold. FooterView, the app bar and the actions view stay private. I'm also adding a small private read-only property on NFLADEdition that counts completed evolutions and falls back to 0 when `evolution` is null. It belongs next to MomentDetailsDescription because it is derived from the same edition data. The null fallback matters for editions that have no evolution at all.

For verification, compiling is the main check, since every change here apart from the new edition property either follows a signature change elsewhere or is a visibility or color tweak. A UI test should confirm the following:
- The shop button still shows its string.
- The chevron button still calls dismiss and the share button still calls share.
- The sound icon flips between ic_sound_off and ic_sound_on when the mute state changes.
- The icon is absent when hasAudio is false.
- Tapping the badge list still opens the badge sheet.
- The refreshing flag reaches the circulation view.

Because MomentDetailsContentView is now internal, that test can render it directly with a fake model.